The table factory for show documents no longer builds against the reworked text and document APIs. The rest of the viewer has moved to new names for the styled text document, the document helper that finds a slide's master, the debug logger, the root and child element navigation, and the colour conversion. This class still calls the old ones, so the module fails to compile. It should be brought in line so tables are created exactly as before: each cell gets its own default text body styled from the master, and text colour still comes from the table style.

Today this factory builds a table for a slide. It picks a table style key, looks up the slide's master through ShowUtil.getMaster, and gives every cell a fresh StyledDocument from createDefaultTextBody, so no text body is shared between cells. That helper fills the document, logs any exception through DebugLog.d, and then walks the root range's children. For each paragraph it reads the level from the attributes and applies the master's OTHER text style for that level. Elsewhere the text colour is resolved from the "ParentTextStyle0" entry of the font style set by passing the table to resolveColor.

The problem is that the names this relies on have changed across the project. The styled document type is now StyledTextDocument. Master lookup lives in DocumentUtil. The logger method is debug. Text ranges are navigated with getDefaultRootElement, getElementCount and getElement. The colour conversion is toColor. Related code already uses the new forms: the new text helpers log through DebugLog.debug and walk documents via getDefaultRootElement and getElement, and the table style applier now imports StyledTextDocument and TextStyleUtils. Until this file follows, it references things that no longer resolve.

I want a purely mechanical migration. I could keep thin aliases or wrapper methods under the old names so this file stays untouched. That would leave two vocabularies for the same API and hide which callers were never updated, so I'd rather change the call sites. Nothing about behaviour should move. Each cell still gets its own new document. Exceptions while filling the default text body are still only logged, and the document is still returned with master styles applied. The master is still obtained by casting the container's document to ShowDocument. The colour still comes from "ParentTextStyle0".

The subtle part is the navigation loop. I'm assuming getElementCount and getElement on the root mean the same thing the old getChildCount and getChild did: the paragraphs, in order. That needs a look at the new TextRange, because if the root's elements were something other than paragraphs, the level lookup would silently apply wrong styles. I also need to check that toColor takes the table just as resolveColor did, and that DocumentUtil.getMaster accepts the same arguments. Other users of the old names, such as the style applier, are being updated alongside, and any remaining callers probably need the same treatment.

A test should create a table on a slide and check three things. Every cell's text body is a distinct document instance. Each default paragraph carries the master's OTHER text style for its level. The resolved text colour matches what the table style's "ParentTextStyle0" entry gives. It should also cover a case where filling the default body throws, to confirm a styled document is still returned rather than null.